The image and view helpers (dpToPx, roundCorners, scaleBitmap, tintBitmap, loadImage, fadeIn and others) are imported from many scattered packages across the app, so the same function comes from different places in different files. They should all come from one image-utility package so imports are consistent and easier to maintain.

This file pulls dpToPx, roundCorners, scaleBitmap and tintBitmap from app.shared.imageutil.extensions. Other files get the same helpers from app.image.util.extension, app.core.util.image, app.core.shared.extensions, app.imageutil.view.extensions and more. I am consolidating them under app.imageutil, so this file's four imports just move to that package. The call sites here should not need edits as long as the consolidated functions keep the same receivers and signatures. That still needs checking: in SaveStrokeMaskLambda, tintBitmap changes from a top-level call to an extension on Bitmap, so any plain tintBitmap(bitmap, …) calls here would need the same rewrite.

I am updating imports, and the tintBitmap call sites that need it, not keeping aliases or re-exports in the old packages. A second path would bring back the split I am trying to remove. The real test is that the module compiles with every old package gone. Beyond that, the rounded, scaled and tinted bitmaps this class produces, and the pixel sizes from dpToPx, should come out unchanged.